The shared Robolectric base class for our server-backed tests can only log a user in. Any test that goes further into the app has to rebuild HomeActivity by hand, poll for the feed, dig through view trees for text and click dialog buttons itself. Today the home screen test already does this inline. We want to cover much more of the home screen: feed rows, quick links, live-test countdowns, drawer fragments and dialogs. So the base class should offer common ways to open the home screen once its feed has loaded, see which fragment is showing, find visible text and answer the latest dialog.

ServerTest today offers logIn, which fills the username and password fields, taps btn_login and waits until the activity is finishing. It also offers waitFor, which runs the main looper until a condition holds, for at most 10 seconds. HomeActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup() and polls full_recycler_view for an adapter, all inline. That was fine for one test. The tests I'm about to write for quick links, countdowns, fragments and dialogs would each repeat the same setup.

I'll put four small static helpers in the base class. openHome builds and sets up HomeActivity and waits until the feed RecyclerView has an adapter, which is the sign that the feed reply has arrived. shown idles the main looper first, so any pending fragment transaction is committed, then returns whatever sits in content_frame from the support FragmentManager. findText walks the view tree depth-first and returns the first TextView whose text matches exactly. It skips any view that is not VISIBLE and does not descend into it, so hidden layouts can't give false positives. tapDialog takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, clicks the button for the given DialogAction, and idles the looper so the click's effects land.

I'm not using Espresso-style matchers or a view-id lookup for rows, because the feed rows probably have no stable ids. A plain recursive text search works against what the user actually sees. Matching is on the exact string, so labels must match in full. findText only reaches views the RecyclerView has already laid out. Rows that are scrolled off may be missed, and a test that checks many rows should keep that in mind. tapDialog assumes the latest dialog is a MaterialDialog. Any other kind will fail the cast, which is acceptable in a test.

HomeActivityTest then switches to openHome and findText to check feed rows such as "Subjects" and "Mock Tests". New tests build on these helpers, for example for quick-link visibility and a live test that has not started yet.